The window-insets listener on the coordinator layout reads and writes single-letter fields (p, q) and calls getTopInset(). These do not say what they hold, so the status-bar logic is hard to follow. It should use clear names for the last insets, the draw-status-bar flag and the top system-window inset, with behaviour unchanged.

The listener casts this.target to CoordinatorLayout. When the incoming insets differ from the stored ones, it stores them, sets a flag if the top inset is greater than zero, and then works out willNotDraw from that flag and whether the layout has a background. The fields p and q and the method getTopInset say nothing about their purpose. From how they are used, p holds the last applied insets and q says whether a status-bar background should be drawn. I will refer to them as mLastInsets and mDrawStatusBarBackground, and use getSystemWindowInsetTop() for the top inset.

The insets comparison, the greater-than-zero test and the willNotDraw rule stay exactly as they are. Still to check: CoordinatorLayout has to expose those two names, since no other file is being touched here. WindowInsetsCompat has to provide getSystemWindowInsetTop(), or the code will not compile. A test should check three things: insets with a positive top inset set the flag, zero top inset with no background leaves willNotDraw true, and insets equal to the stored ones are skipped.